In the Xtream playlist edit form, the Password field shows the password in plain text. Anyone near the screen can read it, and on a TV that is the whole room. The field should mask its contents by default. It should also offer a Show/Hide control so the user can reveal the password to check what they typed, then hide it again. The control has to work with a D-pad as well as with touch. Pressing it should give the same tap feedback as other controls.

Right now the password OutlinedTextField in XtreamEditFields only has a label, focus and key handlers, and a readOnly rule. In non-touch mode it is read-only unless editingField names "password". There is no visualTransformation, so the text renders exactly as typed. The username and URL fields are fine as they are. Only this one needs masking.

I want the masked/unmasked flag to survive recompositions. XtreamEditFields is an inline composable that already takes its state as MutableState parameters (username, password, url, editingField). So I am adding a passwordVisible: MutableState<Boolean> parameter rather than remembering it locally, which keeps it consistent with the other fields. When the flag is false the field uses PasswordVisualTransformation, and when it is true it uses VisualTransformation.None. The trailingIcon slot holds a TextButton labelled "Show" or "Hide". I chose a text button over an icon toggle because it reads clearly on a TV and needs no extra icon assets. The button flips the flag and calls view.performHapticFeedback with KEYBOARD_TAP. I am opting into ExperimentalMaterial3Api on this function, and the sibling dropdown helpers get the same annotation.

Every caller of XtreamEditFields now has to create and pass the new state. Those call sites still need a look, and the state should probably start false so the password is masked by default. A test should check that the saved password does not appear as plain text at first. After clicking Show, the text should be visible and the label should read Hide. A second click should mask it again. Toggling must never change the stored password value.